The adapter for AnswerInfo no longer fits its column properties. The table classes are moving to the readable DBFlow property types (Property, IntProperty, LongProperty and IProperty), but this adapter still calls short, unclear methods on those properties to get column keys and to build the primary-key condition. It needs to use the readable property API, as the sibling adapters already do, so that it compiles against the updated tables. Every field must still be written under its own column key, with the same null and boolean handling, and rows must still be matched by primaryId.

Today, bindToInsertValues in the AnswerInfo adapter fills a ContentValues from the model by calling g() on each AnswerInfo_Table property to get the column key. Nullable strings (questionId, answer, examId, sessionId, userId) are put when present and putNull otherwise. The primitive ints questionVersion and costSecond are always put. subAnswers and attachmentList go through their type converters, and a null result is stored as NULL. submitted is written as 1 or 0. bindToContentValues adds primaryId and then delegates. getPrimaryConditionClause builds a ConditionGroup and adds primaryId.b(model.getPrimaryId()). The names g() and b() say nothing about what they do, which makes the code hard to read.

The need comes from the table side. The AnswerMarkInfo_Table and RankReportInfo changes move the column fields to LongProperty, IntProperty and Property<T> from the sql.language.property package, and getAllColumnProperties now returns IProperty[]. Those adapters already call getCursorKey() for keys and is(...) for equality. AnswerInfo_Table is probably being moved the same way, so I need to confirm that. Once it is, g() and b() on the new types no longer match the intended API, and this adapter either fails to compile or falls out of step with its siblings.

I am keeping the change narrow: swap g() for getCursorKey() everywhere a key is needed, and b(...) for is(...) in the primary condition. I considered rewriting the binding logic or folding the null checks into a helper, but the other adapters keep the same structure and only rename the calls. Matching them keeps the generated-style adapters uniform and keeps the review small. I leave ConditionGroup.i() and clause.b(...) alone, just as the AnswerMarkInfo adapter does. Those belong to the condition group, not to the property types. I should still check that they resolve against the current library.

The edge cases carry over as they are. An unset questionVersion is still stored as 0, never NULL. A present list whose converter returns null is still stored as NULL. Booleans stay INTEGER 1 or 0. The primary clause still matches on primaryId alone. getCursorKey() must return the same column name that g() returned, or rows will be written under different keys, so I want to check that the property names in AnswerInfo_Table match the column names of the existing table. The same holds for is(...): it must produce the equality that b(...) produced and not some other operator.

Other places need to move together. The AnswerInfo_Table class needs the new property types and an IProperty[] return type from getAllColumnProperties. The adapter's imports and its getAllColumnProperties override probably need the same update that RankReportInfo_Adapter received. Any code later in this adapter, such as cursor loading, getProperty, or the insert statement binding, may also call the old short methods and needs a look. Callers elsewhere that build queries on AnswerInfo_Table properties with the old names will also break and need the same renames.

A test should insert an AnswerInfo with every nullable field set, and another with every nullable field null. It should then check the ContentValues keys against the expected column names, check that NULLs appear where they should, and check that submitted is stored as 1 or 0. It should round-trip a row through save and load, and confirm that an update or delete finds exactly the row with the given primaryId.